The Robolectric tests repeat the same boilerplate in several places. Writing a small PNG fixture takes a hand-rolled stream-and-compress block, and each test class keeps its own copy of a keypad-typing helper, and those copies do not agree on when the looper is idled. The test code should be shorter and consistent, with shared test logic in one place, so the suites are easier to maintain.

In the recommend-feed test, the loop that builds eight pic files opens a FileOutputStream in a try-with-resources block for each file and compresses a 4×4 ARGB_8888 bitmap to PNG at quality 100. The create-post test does the same for its picked.png. The project already has blankj's utilcode on hand, so I can let ImageUtils.save do this with the bitmap, the target File and CompressFormat.PNG. That turns each fixture into one line and removes the java.io.FileOutputStream import. ImageUtils.save probably uses a default quality, which may differ from 100, but for a tiny blank bitmap that doesn't matter. The file only has to exist and decode.

The two private type helpers in DiaryLockTest and SettingTest differ. One idles after every key, the other idles only once at the end. I'll put a single protected static type in AppTestBase that idles after each key, because each digit posts its own check. I'll drop both private copies and add the Dialog import to the base class. The settings tests then need to still pass with the per-key idling.